In the reply-list dialog, a pull-to-refresh made while a load-more request is still in flight can leave the list wrong. The older request's response or error gets handled as if it belonged to the refresh, so pages get appended, replaced or marked failed incorrectly. Stale load-more results should be ignored once a refresh has started.

Right now `initdata()` fires a post to the `replyList` endpoint. Both callbacks read the field `isRefresh` only when they run, in `setData(isRefresh, ...)` and `setDataFail(isRefresh)`. That field is shared, so if a load-more request is in flight when the user pulls to refresh, `isRefresh` has already flipped to true before the old response comes back. That response is then treated as refresh data and replaces the list, or a load-more failure is reported as a refresh failure. The header views, such as `ivPhoto`, `tvName` and the like indicator, are also overwritten by stale data.

I'll capture the flag in a final local, `refresh`, when the request starts and pass that to `setData`/`setDataFail`. A load-more response that comes back after a refresh has started (`!refresh && isRefresh`) should be dropped entirely, on both the success and error paths. Cancelling the earlier call by tag would be cleaner, but it depends on how the callback class handles cancelled requests, so I'm keeping the change inside this method. One edge case remains: two overlapping refreshes can both apply, which is harmless since the later one wins. A test should start a load-more, start a refresh, complete the load-more last, and check that the list shows only the refresh page.